The stepper entry screen shows a note label and, when an entry has no pictures yet, a placeholder text. The resource registry has no entries naming these two strings for that screen, so the screen's code has no clear handle for them. Add registry entries for the stepper entry's note label (txtNote) and its no-pictures text (txtNoPicturesYet). Their wording must stay the same as the strings the registry already holds.

The registry already holds the strings I need. noteStringSupplier and noPicturesYetSupplier are both FlowProperty fields, and remarkString() shows how the class exposes a value: it casts the supplier's getValue() to lw.o0_2. Elsewhere, the static block aliases screen-specific names onto existing providers, for example pendingLabel = taskDoneResourceProvider, so that each screen reads a name that says what it is for. I follow both patterns. noteLabel() returns noteStringSupplier's value, cast to lw.o0_2 like remarkString(). noPicturesLabel becomes a new FlowProperty field, assigned noPicturesYetSupplier in the static block next to pendingLabel. I alias rather than create new lazy suppliers, so there is one source per resource and the texts cannot drift apart.

The catch is ordering in the static block. The alias must be assigned after noPicturesYetSupplier is initialised, or the class does not compile. I still need to check where that supplier is set before placing the line. StepperEntryScreens is being reworked alongside this and probably will read these names. A test should check that noPicturesLabel is the same instance as noPicturesYetSupplier and that noteLabel() equals the value of noteStringSupplier.